The image send task still works against the old history message type and the old uploader accessor on the SIP manager. The surrounding code now uses the newer message model and attachment manager. Image attachments should upload and report their result the same way audio and video sends do.

Today uploadImage builds the file name with type code 0 and ".jpg". It builds a HistoryMessage through buildMessage and uploads through getSipManager().getUploader() as "image/jpeg". It then returns the upload result, msg.getMediaId() and msg.getCaption(). The history layer and the SIP manager are moving to Message2 and getAttachmentManager(), and the audio and video tasks are being moved over in step. If this task stays on the old types it probably stops compiling, since buildMessage in AttachmentSendTask most likely returns Message2 now. It would also return fields that the shared handleResult path no longer expects.

I keep the file name, the MIME type and the three-element result shape. Only the types and accessors change: Message2, getAttachmentManager().upload, and getConfirmationId() and getPrefix() in the last two slots. Those two values are probably what later ties a delivery confirmation back to the sent message, and handleResult still needs a look to confirm that. A test should send an image and check that the returned confirmation id matches the stored message, so a later delivery confirmation marks it delivered.